The Authorize.Net connector no longer builds against the shared utility library it now lives beside. It still calls string, error and date helpers under names and signatures that library does not offer. It should work unchanged on that library: same settings handling, paging, date windows and error messages.

Validation also needs fixing. A query that names no table, such as a bare "SELECT *", currently gets through. The connector should reject anything other than a SELECT that names a table, with its usual "not supported" error, instead of failing later in a confusing way.

Right now the connector uses older helper names throughout. It tests for empty text with `StringUtils.isEmpty`, supplies defaults with `orDefault`, and splits on a string separator. It raises errors through `ConnectorErrors.create` and stringifies enumeration keys with `StringUtils.valueOf`. For dates it calls `compare`, `diff` and `DateTime.parseValue`, and declares `DateParseException`. The shared library provides `isNullOrEmpty`, `defaultIfEmpty` and a `split(String, boolean skipEmpty, char)`. Errors come from `ErrorFactory.create`, and the date type uses `compareTo`, `difference`, `parse` and `DateTimeFormatException`. Every call site has to move to those names. The null-or-empty check and the default-if-empty helper match what the old calls were used for, so the settings, criteria and WHERE-value checks should behave the same. For the enumeration key I can use plain `String.valueOf`, since that needs nothing from the library.

The split calls need more care. The library's split trims each part and drops empty ones when skipEmpty is true, and I want that for both uses. For `rows@next`, the value processRow writes has the form "windowIndex|rowCount", so trimming does no harm. Dropping empties means a malformed value like "3|" yields a single element, and reading `rowPageItems[1]` would then fail. That case is probably unreachable because processRow always writes both halves, but it is worth remembering. For `SubRepeatElementItem`, a stray ";;" or a trailing separator no longer produces a blank `subrepeatelement#n`. That changes numbering only for malformed input.

The real logic bug is the statement check. The comment says only SELECT statements that name a table are accepted. The condition, though, is `getTable() != null && getType() != SELECT`, so it throws only for a non-SELECT that has a table. A SELECT with no FROM passes and then fails wherever the table name is first used. The new `SqlStatement` grammar makes this easy to hit, since its FROM part is optional and `getTable()` returns null when it is missing. The fix is `getTable() == null || getType() != SELECT`. I could instead lean on the parser and drop the type test, since the pattern only ever yields SELECT. I'll keep the type test anyway so the check reads the same as its comment and stays correct if the grammar grows.

In `parseDateTime`, the catch currently builds a `ConversionException` directly from a message containing "{0}" plus the value. I'll raise it through the error factory like every other error here, and the placeholder is probably filled with the offending WHERE value there. That needs a quick look at how the factory formats its arguments. The date-window logic itself stays the same: the two-year floor, clamping ends to now, the 30-day (2592000-second) windows in `addDateRanges` and the midnight test in `adjustDate`. Only the method names change, and `compareTo` and `difference` need checking for the same sign and unit conventions as the old calls.

Beyond this file, the checked-exception signatures of `addDateRanges` and `adjustDate` change. Any caller that catches `DateParseException` also needs a look. The imports must also point at the library's error and date types.

Tests should drive `execute` the way the script engine does, against the gateway stub. They should pin that "SELECT *" without FROM is rejected with "The SQL statement '{0}' is not supported.", and that an empty `test` setting with no statement gives the empty-statement error. They should also check that `rows@next` values like "3|40" resume at the right window and stop at the row limit. The date errors need coverage as well: a start at or after now, an end before the two-year floor, and start after end. So does the missing BatchId, TransId and CustomerProfileId messages.